The marriage-age compatibility screen no longer builds. The shared year-details model it depends on (HumanYearDetails, which MatchYearDetails builds on) is settling on one set of field and method names, and the screens that read it still use a mix of older names for the same data. This screen's comparison step needs to read the year, sex, can-chi name and element name under the model's current names. The five compatibility checks, the male-first argument order, the "Bạn" / "Người ấy" text and the summed rate must all come out exactly as they do now.

Right now this activity fills a MatchYearDetails for the user and one for each candidate year. It sets the year string through mYear and the sex through setGender, then calls computeDerived. The comparison step passes elementName to CanChiYear.elementRelation and puts getCanChi() into the vsSinhMenh text. The male side decides the argument order of the checks, while the text always names the user first. The other screens that use the same model each call these fields something different: mYear and mAmYear in one place, yearNumber and yearName in another, thienCan and diaChi in a third. That inconsistency is the real problem, and the model is now being given one vocabulary.

So the fix here is only a rename to the model's names. The year string becomes year and the sex setter becomes setSex. The element passed to elementRelation becomes lunarName, matching what the overview fragment now shows as the ngũ hành text. The can-chi label becomes the plain canChi field, the same one the overview and star screens now use for the lunar year name. I could add the old names back to the model as aliases so that nothing else has to change. I'd rather not, because that leaves two ways to reach the same data, and that drift is exactly what caused this. getSex(), stem and the rest of the comparison keep their current names, so I leave them alone.

The thing to watch is that the fields still hold the same values. If lunarName is not the field that computeDerived or describeLuck fills with the element that elementRelation expects, the nguHanh score quietly changes. That error would not break the build. It would only show up as different rates and different text. The same question applies to canChi: it has to be set by the time the comparison runs. Before settling this, I still need to read the model to see how describeLuck and computeDerived fill these fields. Both gender branches need the same rename so they stay symmetric.

Other screens have already had the same treatment: the direction overview and detail fragments, the star screen, the business-partner and first-visitor screens, and probably more. A useful test fixes one birth year and gender for the user and for a candidate, then checks the exact vsSinhMenh and vsThienCan strings and the summed rate. It should run for both a male and a female user, so that the swapped argument order is covered as well.